The main screen's panel binding class has an opaque name, m4_2, and its fields h, d and b say nothing about what they hold. The search bar, history tab and scanner root are reached through these names from many places. That makes the menu, search and scanner code hard to read and easy to get wrong. It should say which panel part it touches.

In the menu click listener, the overflow popup is anchored to the more-icon of the top bar, and the search button's empty check reads the search field. Both are reached as ((ay) ((m4_2) activity.binding.searchBar).h), where h is the top-bar binding. ActivityMainBinding builds one m4_2 from main_panel with the history binding, scanner tab, settings and top bar. It assigns it to g, scanner, content and searchBar alike, so the class and its fields are shared across several classes. I'll rename the class to PanelBinding and give the meaningful fields names: h becomes topBar, d becomes historyTab, and b becomes root.

This is a pure rename, not a restructure of the binding. Every user has to move together, so nothing breaks: the popup listener, ValueHolder, MainActivity, ScanPresenter, the binding constructor and probably more. The ay fields (f, c, i, j) and x_2 stay as they are for now, because I'm not clear enough on them to rename them. Behaviour must not change. A test should check that the popup still anchors to the more icon and that an empty search field still leads to clearSearch while a filled one leads to performSearch.